RemoveLayerTask in the intersection demo still types its layer as the concrete GXYLayer class from com.luciad.view.graphics. Callers that hold layers only through the ILcdGXYLayer interface cannot hand them to it without a cast. It should accept any ILcdGXYLayer, matching the rest of the codebase's layer handling.

Today RemoveLayerTask captures a GXYLayer in a final field through its constructor, and removes it when it runs through invokeAndWait. Elsewhere the same move is under way. Callbacks, LayerRunnable implementations, GXYLayerNode, the DAFIF RemoveLayerTask and the layer listeners are all moving their fields, parameters and casts from com.luciad.view.graphics.GXYLayer to com.luciad.view.gxy.ILcdGXYLayer. If this demo class stays on the concrete type, it becomes the odd one out. Callers would need casts or would stop compiling.

The fix is narrow. I swap the import and widen both the layer field and the constructor parameter to ILcdGXYLayer. I widen rather than keep an overload for GXYLayer, because a second constructor would only keep the old type alive. The run body probably passes the layer to a view removal method, so I still need to check that this accepts ILcdGXYLayer, and that IntersectionDemo builds the task with an interface-typed reference. A compile of the demo, plus checking that the removed layer really leaves the view, pins this down.